The account form, the order-confirmation registration view and the personal-details fragment each escape form values themselves before putting them into their JSON post templates. Two keep private copies of the same escaping helper, and the third calls Jackson's encoder inline. There is one rule, so it should live in one place, and every screen should escape placeholder values exactly the same way. Then a later fix or change to how values are quoted reaches all of them at once and cannot drift between screens. Request bodies must stay byte-for-byte the same as they are today.

Today AccountFormFragment has a private static jsonText that wraps JsonStringEncoder.getInstance().quoteAsString(value) in a new String. It uses that helper for the change-password placeholders, for the title and name placeholders in the customer update, and for every form-data key in registerToApi. OrderConfirmationRegisterView has its own private jsonText with the same body, and its Javadoc also mentions control characters. MyOblariaPersonalDetailsFragment builds the same expression inline inside its form-data loop. That makes three classes with one rule and three separate imports of JsonStringEncoder, and nothing ties them together.

I want to move the helper into the shared Utils class as a public static jsonText and have all three classes call Utils.jsonText. I keep the body unchanged, quoteAsString on the Jackson encoder, so the escaped output is identical and every request body stays the same. A base class looks like the other candidate, since both fragments extend FormsFragment. But OrderConfirmationRegisterView is a LinearLayout, so only a static utility reaches all three. Utils is already imported by OrderConfirmationRegisterView, and it already holds other small formatting helpers such as the boolean replacement. The JsonStringEncoder import moves into Utils, and each caller drops its own import of it.

Edge cases stay as they are now. The helper still returns the escaped text without surrounding quotes, because the templates supply the quotes. A null value is not handled here. In OrderConfirmationRegisterView the comment already notes that String.replace throws on a null replacement, so the customer fields must be non-null. Whether quoteAsString accepts null still needs a look, but I am not changing that contract. The empty-password and empty-name guards in AccountFormFragment are untouched. So is the ordering note in registerToApi about the signup string being inserted before the form-data loop.

Besides the three callers, I should search the project for any other inline JsonStringEncoder use or any other private jsonText that belongs under the same helper. A unit test on Utils.jsonText should pin the escaping. A double quote and a backslash come back escaped, a newline or other control character comes back as an escape sequence, and plain ASCII passes through unchanged with no added quotes. A test that fills a template such as the register parameters with a name containing a quote would also confirm that the result parses as JSON.